The generated GraphQL operation classes build their QUERY_DOCUMENT by calling Apollo's internal QueryDocumentMinifier. That class sits in an internal package of the library and can change or disappear between versions. Every query and mutation should produce its normalised document through a utility the project owns, so we stop depending on Apollo internals. The document text and the rest of each operation's behaviour should stay as they are.

Right now PropertyDetailsForWorkOrderQuery sets QUERY_DOCUMENT once, at class load, by passing the multi-line query literal to QueryDocumentMinifier.minify. The Javadoc says the document is normalised once and the same string comes back on every call. The only problem is the dependency: QueryDocumentMinifier lives in com.apollographql.apollo.api.internal, so it is not public API. The same call appears in UpdateIndividualContactMutation, SearchContactQuery, SearchContactPropertyQuery, ContactDetailsByIdQuery and probably other operation classes. I will switch them all to GraphqlUtil.normalizeWhitespace in app.inspection.args and drop the minifier import. The query literals stay exactly as they are, and so do the other Apollo imports these classes still use, such as OperationRequestBodyComposer.

What matters is that normalizeWhitespace gives output equivalent to what the minifier gave. The comments on SearchContactPropertyQuery and SearchContactQuery say the document has to stay aligned with the operation id, and the server may match persisted queries on that id. If the new output differs in any way, for example in how it trims or collapses around braces, those lookups could break. So I still need to check how normalizeWhitespace collapses runs of spaces and newlines, and how it treats leading and trailing whitespace. A test should compare the new output with the old minified string for at least one query and one mutation that has fragments. It should also check that whitespace inside the text is handled, not just the newlines.